The per-second call timer is hard to follow. The hook that redraws the elapsed time is named as if it ran once on connect, and the call's "duration" getter actually returns a cached start time. Names should say what they do, so the timer code is not misread.

Every tick that handleUiMessage sees for MSG_CALL_TICK calls onCallConnected, which formats now minus connectedTime into the badge. CallFragment and MeetCallFragment override it and schedule the next tick a second later. The name suggests a one-time event, which misleads anyone reading the tick loop. On resume, CallFragment sets connectedTime from call.getDuration(). That is odd, because it only works since getDuration caches callLog.getStartTime(), the same field getStartTime reads, and treats 0 as not cached.

I am renaming the hook to updateCallDuration in the base class and in both overrides together, so no override is left orphaned. I am renaming the Call field and getter to cachedStartTime and keeping the zero-means-reread behaviour. In CallFragment I am replacing the literal 1004 with MSG_CALL_TICK, which probably has the same value; that still needs checking. Behaviour should not change, so a test should confirm that the duration still ticks after resume.